The PaymentVoucherListFragment injection base still casts its component to a per-fragment injector type, `FragmentComponentImpl` and `SingletonComponentImpl`. It also reads the get-context flag through a local helper. Sibling fragment bases are moving to a shared component shape, so this one should do the same. The goal is consistent injection across fragments, with the same get-context flag check Hilt uses.

Today `HiltDelegateFragment` injects only once, guarded by `componentInjected`, because both onAttach overloads call inject. It casts `getComponent()` to `PaymentVoucherListFragmentInjector`, then to `FragmentComponentImpl`, and reads `singletonComponent`, which is a `SingletonComponentImpl`. From there it fills `appConfig`, `eventTracker`, `stringResolver` and the remaining fields from the singleton providers. The other fragment bases I'm updating now cast to `ApplicationComponent` and read `appComponent` as an `AppComponent`. Keeping the old per-fragment types here would leave this class on its own component shape, and the cast would probably fail at runtime against the new component.

I'll switch to `ComponentSource` and `ApplicationComponent`, and take providers from `appComponent`. The one-time guard and the cast to `PaymentVoucherListFragment` stay as they are. In `initComponentManager` I'll compute `disableGetContextFix` with Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, to match the other bases. The `InflaterContextWrapper` construction stays unchanged. I still need to check that `AppComponent` really exposes `appConfigProvider`, `eventTrackerProvider` and `stringResolverProvider`. A test should attach the fragment twice and assert that the injected fields are non-null and set only once.